The BXDialog confirmation dialog does not build. It looks up its layout, its view IDs, a default confirm label and a theme through the shared resource holder, and none of those entries exist there yet. Other classes in the module also fail on broken imports and unclear single-letter method calls. The dialog and the loading helpers need to compile and behave normally again.

BXDialog.onCreate calls setContentView(AppResources.Layout2.bxDialog) and finds views such as AppResources.Id.dialogTitle. The holder class exposes only the state-layout entries (empty, loading and net-error layouts, their IDs and strings) plus its Drawable2 and Styleable groups. The dialog's references therefore point at nothing. I'm adding constants that map to the real resources: R.layout.mtui_bx_dialog, the dialog's title, content, button, divider and button-bar IDs, R.string.lux_default_confirm as the default positive text, and a new Style group for R.style.bxDialog. The dialog probably uses the style as its theme. I'm keeping the current pattern of one nested class per resource type. Inlining R references in BXDialog would break that pattern.

Related fixes go in at the same time. The imports move to io.reactivex, org.reactivestreams and the lux DensityUtils. The unclear b/d/a calls become subscribeOn, doOnSubscribe, observeOn and doFinally. b(1) becomes supportRequestWindowFeature, and it stays before setContentView. Each ID in mtui_bx_dialog still needs to be checked against these names. A test should inflate BXDialog and confirm that every looked-up view is non-null and the default positive text appears.